In the audit report list screen, the second filter text view is called `mStatus2`, and its setup method is `setStatus2Visible`. The local list inside that method is named `statuses`. Yet this control does not filter by status at all. It picks the report type, "创建" or "补提交", and sets `reportType` before reloading the list. The names mislead anyone reading or maintaining the screen into thinking there are two status filters. The field, the method and its locals should be named for what they do: select the report type. The behaviour should stay exactly the same.

Right now the activity binds `R.id.auditStatus2Text` to a field named `mStatus2`. `setStatus2Visible(true)` is called during setup. That method shows the view, fills a list called `statuses` with "创建" and "补提交", and shows the first entry. On click it opens a single picker with the current text preselected. When the user picks an item, it writes the item back, sets `reportType = index + 1`, and calls `loadApplyList()`. Nothing in there deals with an audit status. The naming probably comes from copying the existing `mStatus` filter, and it no longer matches the meaning.

I'll do a straight rename. The field becomes `mReportType` and the method becomes `setReportTypeVisible`. The locals become `reportTypes` and `reportTypesArray`. I'm keeping the layout id `auditStatus2Text` as it is. Renaming it would mean touching the layout XML and possibly other references. That is a wider change, and it isn't needed to make the Java side readable. The id's own name still reads as a status, but for now I'll accept that mismatch.

The field uses ButterKnife's `@BindView`, so the generated `AuditReportListActivity_ViewBinding` assigns and nulls `target.mStatus2` by name. It has to change with the field, in both the bind and the unbind paths, including the "field 'mReportType'" message string. Otherwise compilation fails, or a stale binding refers to a missing field. I also need to check that no other class refers to `mStatus2` or `setStatus2Visible`. Both look local to this activity, but that still needs a quick search.

No behaviour should change. The visibility toggling stays as is, the list order stays as is, and the `indexOf` preselection (which yields -1 when the text isn't in the list) stays as is. The `reportType` mapping also stays: index 0 gives 1 and index 1 gives 2. A test should confirm that the view bound to `auditStatus2Text` starts showing "创建". Picking "补提交" should update the text and set `reportType` to 2 before the list reloads. Hiding should set the view to `GONE`.